Phone-dial actions across the app go through `com.blankj.utilcode.util.t.a`, a name that says nothing about what it does. The screens and presenters should call the readable phone utility, `PhoneUtils.call`, so dialing code is clear at a glance and consistent everywhere. Dialing behaviour must not change.

In this activity, the click handler reads `telephone`. If it is empty it shows "该用户未留下联系方式！" and returns. Otherwise it calls `t.a(telephone)`. What `t.a` does is unclear from its name alone. The same opaque call appears in many presenters and activities, sometimes through an import and sometimes fully qualified. A doc comment in `MachineOperationDetailPresenter` even names `t.a` when it explains where the number goes. The cleanest fix is to point every call site at `com.blankj.utilcode.util.PhoneUtils.call`. Wrapping `t.a` in a local helper would only hide the problem.

Each file needs its `t` import replaced, or its qualified call rewritten, and that doc comment updated. The toast calls in `PartnerDetailTwoActivity` go through `ae.a` and should move to `ToastUtils.showShort` in the same pass. The empty-number guard stays as it is. A check should confirm that `PhoneUtils.call` takes the same single string and behaves like `t.a`, probably placing the call directly. It should also confirm that no remaining reference to `t` or `ae` breaks the build.